Across the app, classes get their tagged logger from AppLog.withTag and declare it with the awkward type name Logger2, in imports, getLogger return types and locals. The logging type should be referred to as plain Logger everywhere, so the code reads consistently.

In WebSocketClient, the logging.Logger2 import is used in two places: getLogger returns that type from AppLog.withTag("ws.WSChannel"), and handleReceivedMsg stores it in a local that calls errorWith when handling a received message throws. Many other classes follow the same pattern. These include TabController, FirebaseManager, PushMessageHandler, BaseFragment, DravadexActivity, the market pages and adapter, PlayManager, and the web chrome and web view clients. They all import logging.Logger2 and declare getLogger with it. The numbered name is unclear and says nothing about the type. It also leaks into doc comments such as PlayManager's "@return Logger2实例".

The fix is to switch every import and declaration to logging.Logger at once. A compatibility alias would leave two names in use. I still need to confirm that logging.Logger exists and that AppLog.withTag returns it. Otherwise every getLogger fails to compile. errorWith must keep its signature, and every remaining Logger2 reference, including ones in other files, must go. Tags and visibility stay as they are. A compile of the whole project is the real test. A small check that getLogger on WebSocketClient returns a Logger tagged "ws.WSChannel" would pin it down.